The generated JSP servlet classes test tag return codes against bare numbers: 1 for EVAL_BODY_INCLUDE in this file, and 0, 2 and 5 in related pages. A reader has to remember the JSP tag protocol, or rely on a nearby comment, to know what each check means. In the same methods some checks already use the named constants, so the style is mixed. I want every such comparison to use the standard constants from the JSP tag API. Rendering must stay exactly the same, and the code should be easier to review and keep consistent.

In this file the button and select tag blocks read their doStartTag result into locals such as _jspx_eval_html_button_0 and _jspx_eval_html_select_0. They first check that result against Tag.SKIP_BODY and later test doAfterBody against BodyTag.EVAL_BODY_AGAIN, so those two checks already use names. The check that decides whether to push a BodyContent still compares against the literal 1. So does the matching check that decides whether to pop it. The comment beside the first button check explains that 1 means EVAL_BODY_INCLUDE. That need for a comment is the problem: the meaning belongs in the code.

The fix is to compare against Tag.EVAL_BODY_INCLUDE everywhere the literal 1 appears in these conditions. There are two places in each of two button blocks and two select blocks, one before the push and one before the pop. Tag.EVAL_BODY_INCLUDE is a compile-time constant equal to 1, so the bytecode and the behaviour do not change. I could instead add local constants or a helper predicate such as "buffersBody", but that would introduce a private vocabulary next to the API's own names. It would also break the pattern the rest of the method already follows with Tag.SKIP_BODY. Using the API constants directly is the smallest and clearest choice. The existing comments can stay, because they still explain why the branch exists.

The push and pop conditions must stay identical. If one changed and the other did not, the writer stack would fall out of balance. So I replace both sides of each pair together and check that every pushBody has a popBody guarded by the same expression. Tag is already referenced in this file for SKIP_BODY, and BodyTag for EVAL_BODY_AGAIN, so I expect no import change here. I should still confirm that the compiler sees both imports. In the two select blocks the pop does not reassign out, unlike the button blocks. I leave that structure alone because this task only replaces constants.

The same treatment is needed across the sibling page classes. Those pages use 0 for SKIP_BODY, 5 for SKIP_PAGE after doEndTag, and 2 for EVAL_BODY_AGAIN in at least one doAfterBody loop. Any class that starts to mention BodyTag needs the javax.servlet.jsp.tagext.BodyTag import added next to the Tag import. I will search the remaining generated pages for comparisons of doStartTag, doEndTag and doAfterBody results against integer literals. That way the cleanup is complete rather than partial.

Since nothing should behave differently, the test should pin down equivalence. Every touched class must still compile. Rendering these pages with tags that return EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED and SKIP_BODY should give the same output as before. The writer returned by pageContext.getOut() after each tag should be the page's own writer, which shows that pushes and pops still pair up. A tag that returns SKIP_PAGE from doEndTag should still stop rendering early.